The access history screen hardcodes the page size as the literal 5 in three places: the delete number passed to the delete popup, the list index shown in each chart row, and the max page calculation. The chart already defines how many rows it shows. If these ever drift apart, rows show the wrong entries or delete the wrong record. All paging math on this screen should follow the chart's row count, so that changing the row count cannot break display or deletion. Current behaviour must stay the same.

Right now the screen pages through mData.DataList in chunks of a literal 5. The row loop already runs to ChartView.ROWS_COUNT, but realLogIdx is computed as 5 times CurPageIdx plus i. DEL_NUMBER is 1 plus getCurEnabledIndex plus 5 times CurPageIdx. MaxPageIdx is 0 when ListSize is at most 5, and otherwise (ListSize - 1) / 5. A comment even warns that the literal must stay equal to ROWS_COUNT. Those are two sources of truth for one number, and only the comment ties them together.

I'll replace each literal 5 with ChartView.ROWS_COUNT. That constant already bounds the row loop, so the row loop, the index math, the delete number and the page count all read from one place. Adding a separate local page-size constant would just recreate the duplication. Since the comments describe ROWS_COUNT as 5, behaviour stays the same. I'll rewrite the row comment so it explains the shared page size instead of warning about a literal.

For edge cases, the ListSize <= ROWS_COUNT branch and the (ListSize - 1) / ROWS_COUNT formula still agree at the boundary. An exact multiple of the page size gives no empty trailing page, and the existing reset of CurPageIdx when it passes MaxPageIdx is untouched. onPopupResult subtracts 1 from DEL_NUMBER, so it doesn't depend on page size. The rest of the file probably still needs a check for other stray 5s. A test should pin down that the selected row on page 2 maps to the same list index for both display and deletion, and check MaxPageIdx at ListSize equal to ROWS_COUNT and ROWS_COUNT plus 1.